The three save-slot loaders in MenuScreen (loadSlot1, loadSlot2 and loadSlot3) each copy their static array into a local variable named slotData and then fill it through that alias. The alias adds nothing. When reading the code, you have to trace it back to see which slot's array is actually being written. I'd like each loader to write directly into its own slot array so the code says plainly which one it fills. Nothing else should change: the read order, the field widths, the trailing long read, and the exception handling all stay as they are.

Each of the three loaders opens a DataInputStream over MainGameCanvas.saveBuffer and binds a local int[] slotData to slot1Data, slot2Data or slot3Data. It then fills indices 0 through 8 through that local. Indices 0 to 4 are readInt, index 5 comes from MainGameCanvas.readUnsignedByte, 6 and 7 are readInt, and 8 is readByte. After that it reads and discards a long and closes the stream. Any exception is swallowed by the surrounding catch.

The local does no work. It is assigned once from a static field and never reassigned, and the array is mutated in place, so writing through slotData and writing through the field affect the same object. The only cost is readability. Three near-identical methods each hide the one thing that distinguishes them behind a generic name. That makes it easy to misread which slot a method fills, or to copy one body into another without updating the binding.

I'm choosing to name the field directly at each index rather than collapse the three methods into a single helper that takes the target array. A helper is what the duplication invites, but it would change structure and call sites beyond this cleanup. The goal here is only to remove the alias, so I'll keep the three methods and their shape as they are.

Behaviour should stay identical, with one corner to check. If an exception is thrown partway through, the fields already written remain written, exactly as before, because the writes land on the same array either way. One subtle difference is when the field is read. Before, it was read once at the top. Now it is read at each assignment. That matters only if something reassigns slot1Data, slot2Data or slot3Data during the load. Nothing in these methods does, and I probably should confirm nothing else does either, though a static reassignment mid-load would be surprising. No callers or other files need to change, because the method signatures and the fields themselves are untouched.

For a test, I'd build a saveBuffer holding known values. That means five ints, an unsigned byte above 127 to exercise MainGameCanvas.readUnsignedByte, two ints, a signed negative byte and a long. I'd run each loader and assert the exact contents of its own slot array, and that the other two slot arrays are left alone. A truncated buffer should also leave the leading fields populated and throw nothing out of the method.